The About dialog in the editor screen looks up the app's version name itself, with its own try/catch around the package manager call. Other parts of the app probably need the same value, and repeating the lookup invites drift. The dialog should take its version string from the project's shared helper so every screen shows it the same way.

Right now showAbout in RingdroidEditActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException and falls back to an empty string. The result is passed into R.string.edit_about_text as the format argument. That lookup is generic boilerplate. The project already uses the ffmpeg4android library, and GeneralUtils.getVersionName(activity) there returns the version name for a context. I'd rather call that than keep a private copy. I still need to check how it behaves when the lookup fails. The old code showed an empty string, and if the helper returns null, the formatted text would read "null". That is worth confirming before I rely on it.

Once the inline lookup is gone, the PackageManager import has no remaining use in this activity, so it goes, and the GeneralUtils import comes in. The dialog's title, OK button and show() call stay the same. A quick check should confirm that the About dialog still shows the same version text as before.